Click handling in the app is spread across several helpers with different names and packages: `util.click`, `utils.click`, `ext.click`, `ext.onClick`, and `ClickUtil.singleClick` or `ClickUtil.click`. This makes call sites inconsistent and confusing. Every screen and dialog should bind clicks through one shared, consistently named API, starting with the coupon screen's confirm button.

Right now `CouponActivity` binds `btnConfirm` through the `click` extension imported from `util`. Other screens import a similarly named extension from `utils` or `ext`, use `onClick`, or call `ClickUtil.singleClick` or `ClickUtil.click`. These helpers probably overlap in purpose, which is likely debounced click handling, but I still need to check whether they really behave the same. I will consolidate on a single `click` package: the extension becomes `setOnClick`, and the object form becomes `ClickUtil.setOnClick`. I prefer this to keeping one of the old helpers, because the old names clash and sit in packages that mean nothing.

In this file, only the import and the call name change. The confirm lambda still computes the selected id, which is null when the position is -1 or below, and its behaviour does not change. Every other caller of the old helpers has to move as well, or the build breaks if those helpers are deleted. A test should check that tapping confirm with no selection still posts null and closes the screen. If the old helpers differ, it should also check that the debounce interval stays the same.